Networking failures surfaced through our Rx error-handling extensions for Single and Flowable need to keep working while the error-display code is reworked. The cart-screen flag must still reach the failure helper, and streams using the newer RxErrorHandler path must still be handled by it. The returned message id must still be kept so the message can be dismissed later.

Today both handleNetworkingErrors variants call NetworkHelper.onResponseFailure in doOnError. They pass the view, the parsed errors from readErrors(), and the cart flag as the named argument isFromCart, and they store the returned id in errorUUID for later dismissal. The Single variant runs the caller's additionalCustomAction before the failure is shown. The newHandleNetworkingErrors helpers delegate to a handleError extension, passing rxErrorHandler in. As part of the rework, the helper's cart parameter is probably being renamed to commingFromCartFragment. The spelling is unclear, but the named argument has to match it exactly, or these call sites stop compiling. I keep the local isFromCart parameter of the extensions, so their callers are untouched, and I do not change the ordering in doOnError.

For the new path, I invert the call to rxErrorHandler.handle(this), so the handler owns how it wraps a stream rather than relying on a separate extension. That means RxErrorHandler needs handle overloads for both Single<T> and Flowable<T>, and that still needs a look. I also need to check whether handleError is still used anywhere before removing it. A test should pin three things. Both stream types route errors through the handler. The cart flag arrives at onResponseFailure unchanged. The id returned for a shown failure is captured so the message can be dismissed afterwards.